Banner clicks are sent to the wrong handler when a banner URL contains a kind marker somewhere other than its start. For example, a plain web link whose query string mentions "detail:" or "bar:" opens the detail or bar screen instead of the web page. The scheme-style kinds should only match when the URL actually begins with them, so each banner opens what it is meant to.

Right now the click listener picks up the current banner via holder.fragment.bannerIndex and logs the "click_banner" event. It then tests bannerUrl with indexOf for "download:", "bar:", "detail:" and "http", in that order, and each test matches anywhere in the string. So an ordinary http URL that happens to carry "download:", "bar:" or "detail:" in a path or parameter is caught by the earlier branch and goes to the wrong handler. The fix is to require "download:", "bar:" and "detail:" as prefixes using startsWith. The "http" check stays a substring test, because plain links are the fallback kind. The branch order is unchanged, so "download:http..." still counts as a download, and a URL that matches none of the four still only fires the event.

The comment above bannerUrl describes the old anywhere-matching, so it has to be rewritten to state the prefix rule. bannerUrl is still dereferenced, so the non-null requirement stays. Tests should check four cases: an http URL containing "detail:" reaches onClickUrlBanner, "bar:x" reaches onClickBarBanner, "download:http://…" reaches onClickDownloadBanner, and a URL with a leading space or other text before "bar:" no longer matches bar. Whether any server data relies on a non-leading marker probably still needs a look.